The player UI lambda classes are typed against unclear single-letter interfaces and a unit object. In ConditionalAction4 these are a_2, l_2 and L_2.a. Readers cannot tell that these are plain zero-argument and one-argument functions returning Unit. The callback types should read as the standard Kotlin function types and Unit, so the code is understandable and interoperates cleanly with Kotlin callers.

ConditionalAction4 is a no-argument callable. Its invoke runs the fallback only when condition is true and bypass is false. In the other three cases it passes value, which may be null, to the one-argument callback. It then returns L_2.a. The types a_2, l_2 and L_2 are probably aliases for Function0, Function1 and Unit, but their names are unclear. I am switching the class, its fields and its constructor to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This is better than writing local wrapper interfaces, because the sibling restart lambdas (EpgScreenContent, ComposableDispatcher, ListContent) move to Function2 and the same types at the same time. Mixing the two type families would break assignments and casts between them.

The branching logic stays exactly as it is. Only the types and the return value change. Constructor call sites that pass a_2 or l_2 instances still need a look, because those would no longer fit the parameters. A test should pin down all four condition/bypass combinations, confirm that a null value reaches the callback, and check that invoke returns Unit.INSTANCE.